The push service connects to a websocket host that is hard-coded in the source, with one address for debug builds and another for release builds. Changing either host means rebuilding the app. The host should come from the app's config instead, so it can be set per deployment.

Today `buildSocketUrl` in `APlusService` picks one of two fixed URLs depending on `DebugLog.isDebug()`. Each URL has its host and port written into it, followed by the same `/director/websocket/connect/` path. Nothing outside the code can change where the socket points. The project already reads settings through `ConfigReader`, and other libraries are moving their endpoints under their own config sections. So I'll read the host and port from the `libAPlus` section: the `StagingHost` key in debug builds and the `Host` key otherwise. The scheme and the path stay fixed in code, so only the host:port part is configurable.

Edge case: a missing key has to fall back to something. I'll use `127.0.0.1:9000` as a neutral default rather than keeping a real host in the code. The config files will need both keys added for real deployments. A test should check that the built URL uses the configured host in each build mode, and that the default is used when a key is absent.